Column alignment in our list and specification tables is written as bare numbers: 0, 2 and 4 are passed to wyrownanieKolumn, FormatNaglowkaListy and FormatKomorkiListy. Nobody can read which number means left, centre or right without remembering the Swing values, and one file even has a comment that explains them. In the corrective-invoice editor, where the columns shift by one compared with a plain invoice, this makes mistakes easy and review hard. The alignment should read as what it is, left, centre or right, with every table keeping exactly its current layout.

In the corrective-invoice editor, wykonczenieDialogu sets the title and passes a nine-entry array to wyrownanieKolumn. Then it gives columns 2, 3, 4 and 7 header renderers built with FormatNaglowkaListy(4). Column 4 also gets an anonymous FormatKomorkiListy(4) cell renderer, and its header renderer is an anonymous subclass that hands the per-row appearance to zrodlo. The comment above the array says indices from 4 onward are shifted by one against the plain invoice. With raw numbers, though, you can only check that shift by decoding each 4, 2 and 0 by hand.

These numbers are the values of the Swing alignment constants: CENTER is 0, LEFT is 2 and RIGHT is 4. So the plan is to import javax.swing.SwingConstants and write RIGHT, LEFT and CENTER in their place. Behaviour stays byte-for-byte the same because the constants are compile-time ints with those values. I could add a local enum or a helper in our own window classes, but wyrownanieKolumn and the renderers already take ints that go to JLabel alignment. The Swing names are the natural vocabulary and need no new API. The nine entries map to RIGHT, LEFT, RIGHT, RIGHT, RIGHT, CENTER, CENTER, RIGHT, LEFT. Set against the plain invoice's eight, that is one extra RIGHT at index 4.

The same cleanup belongs in EdycjaFakturyLubCennika, ListaFaktur, ListaTowarow, ListaPobranych, ListaProfili and ListaKodowKlasyfikacyjnych, so the whole codebase uses one style. ListaTowarow can then drop its "0 = do środka, 2 = do lewej, 4 = do prawej" comment. One trap is PolePrzelacznika, which also takes a bare 2. That argument is a layout axis, not an alignment, so it should become BoxLayout.LINE_AXIS, which is also 2. Turning it into SwingConstants.LEFT would compile but say the wrong thing. The anonymous renderer subclasses keep their wyglad overrides untouched.

A test, if any, should pin that every table's per-column alignment array and header or cell renderer alignments equal the values they had before. In practice that means comparing against the literal ints 0, 2 and 4 once, and checking the switch fields still lay out horizontally.